Changes to "options.allowed-blocks" in the config don't take effect after the plugin starts. The block break listeners keep using whatever list was there when they were created, so a config reload is ignored. Breaking a block should always check against the current allowed-blocks list.

Right now both OnedotEightEvents and TreasureEvents read the allowed-blocks list into a treasureBlocks field when the listener object is built. Each block break handler then checks the block's type name against that stored copy. Because the field is filled only once, editing or reloading the config never changes which blocks can drop treasure. The other options in the handlers, such as survival-only, already go through plugin.getConfig() at event time, so this list is the odd one out. I'll drop the field in both classes and call plugin.getConfig().getStringList("options.allowed-blocks") inline in the contains check. Caching and refreshing on reload would need a hook that doesn't exist.

OnedotEightEvents no longer uses List, so that import goes. TreasureEvents probably still uses List somewhere else, so its imports need a look. Fetching the list on every break costs a little, but it matches how the other options are read. A test should change the allowed-blocks list at runtime, then break a newly allowed block and a newly removed one, and confirm each is handled by the new list.